The login screen still sends its login request over plain http, while the app's other account endpoints are moving to https. The login request should use https as well. Leaving the screen also leaves the verification-code countdown running, which can keep ticking against a finished activity. It should stop when the screen goes away.

LoginActivity builds a LouRequest with a hard-coded http login URL. In success it routes the response by comparing req.getUrl() against the same literal. The scheme has to change in both places together. If only setUrl moves to https, the equals check no longer matches and the login response is silently ignored. I'll update both literals in the same edit, matching what I'm doing in UpdatePhoneNumberActivity. Pulling the URL into a shared constant would avoid this kind of drift, but I'm keeping the change minimal and consistent with the other screen.

The activity also holds a countDownTimer for the verification-code button, and nothing cancels it when the activity is destroyed. Its ticks probably touch views, so it can outlive the screen and hold a reference to the activity. I'll override onDestroy to call countDownTimer.cancel() before super.onDestroy(). This probably assumes the timer is always initialized, which still needs a look. A test should check that a successful login response is still handled, and that closing the screen mid-countdown produces no further ticks.